The overwrite prompt for an existing destination file checks the reply against a bare literal 0. A comment has to explain that 0 means "Yes". The check should name the Yes option directly so that readers and maintainers don't depend on the comment or on knowing Swing's numeric values.

When the destination file already exists, the code shows a JOptionPane.showConfirmDialog with YES_NO_OPTION. It then tests reply == 0. On a match it deletes destFile, renames rewrittenFile onto it, and records the new name through PluginManager. The behaviour is correct, because YES_OPTION is 0. But the magic number forces a two-line comment to translate it, and a reader has to trust that comment.

The fix is to compare against JOptionPane.YES_OPTION and cut the comment down to the part that says something the code doesn't: Yes replaces the old destination, and declining discards the new output. I'm keeping the equality test on Yes rather than writing it as "not NO_OPTION". Closing the dialog returns CLOSED_OPTION, and that should keep being treated as a decline. Nothing else changes. Any test only needs to confirm that Yes overwrites and No or close leaves the destination alone.